The Bluetooth event handler has muddy local naming. The 1001 case reads the message object into a device name that nothing ever uses. The 1008 reconnect case calls arg1 a "cycle", when it is really a reconnect count. Anyone reading the handler gets misled about what the value means. The handler should read clearly and still behave exactly as it does now.

In case 1001 the handler casts msg.obj to a String called deviceName. It then only calls manager.cancelDiscovery(), so the variable is dead and hints at a dependency that does not exist. I can drop that local. It is only a cast, so its one effect is an exception if obj is ever a non-String. Nothing else in the block relies on it.

Case 1008 stops communication for the device, looks up its config and restarts it, passing msg.arg1 through to startCommunication. Calling that value "cycle" hides what it tracks. I'm renaming it to reconnectCount and fixing the comment above the case to match. I'm leaving the argument order, the stop reason string and the null checks alone. Whatever posts message 1008 probably needs a glance to confirm arg1 really is a reconnect count. There is no behavior to pin down beyond checking that 1008 still forwards arg1 unchanged and skips devices with no config.